The app's user-facing display name still reads "Trials Frontier" everywhere it surfaces. That includes the user agent that MobileAuth reports, download notifications and push notifications. It should now read "Frontier Game" consistently, and the tests that pin this visible text need to expect the new name.

MobileAuthTest checks MobileAuth.getUserAgent() against a semicolon-separated string. It starts with the package id com.calranor.redlynx.trialsfrontier.ggp, then the display name, then "1.0(1)", then a parenthesised android/manufacturer/model/release segment. Today the display name slot expects "Trials Frontier". The name is probably taken from the app label resource rather than hard-coded in MobileAuth. The expansion-download notification title and the push notification title and ticker probably read the same label, so I'm updating all three tests together to expect "Frontier Game".

I'm changing only the display name. The package id stays exactly as it is, including "trialsfrontier" and the raw push_sound URI in PushTest. That string is an application identifier, not shown text, and renaming it would break installs and resource paths. The assertions should still check the full user agent string, so the surrounding format is also covered, not just the name. I still need to check that the label resource itself is changed to match.